The scene parameter object uses terse, unclear property names such as `locchange`, `pad`, `bizId` and `pin`. Callers have to guess what each field holds, which makes the minibus main-scene code hard to read and maintain. The properties should carry descriptive names, and every consumer should be updated to match.

`ResetToLocationListener` forwards `onLocating` and `onLocationErr` to `scene.sceneParam?.locchange`. It does the same when `onLocationUpdate` receives a null or ineffective location, synthesizing error 101 and the permission message. The property names on `MainPageSceneParam` are being made descriptive: `locchange` becomes `locationListener`, `pad` becomes `paddingGetter`, `bizId` becomes `bizIdGetter`, and `pin` becomes `pinInfo`. After that, every read of the old names breaks at compile time. So this listener only needs its three `locchange` references switched to `locationListener`. The behaviour, the null safety and the error payload stay exactly as they are.

The same sweep also touches `MiniBusPsgMainScene`, `MiniBusDeparturePin` and `DeparturePinV2`. There, `getPhoneNum` becomes `getPhone` on the pin info and `getPinLatlng` becomes `getPinLatLng` on `DepartureDB`. Other consumers of `MainPageSceneParam` probably exist and still need a search. Keeping deprecated aliases would avoid touching callers, but it would leave two names for one concept. Nothing here changes logic, so a clean compile is the main check. A small test could confirm that location callbacks and the 101 error still reach the renamed listener.